The user info API class, like its hunt and explore siblings, calls the HTTP and Rx libraries through short, meaningless names: `b_2`, `bg`, `com.zhy.http.okhttp.a.g`, and chains of `.a()`, `.b()`, `.d()`. Nobody can tell what a call does without tracing into the library, so reviewing or changing the user info, blacklist and report requests is error-prone. Make these calls use the libraries' real public names, with behaviour unchanged: the same URLs, the same params, the same callbacks.

Right now `getUserInfo(uid, token)` returns a `bg<BaseResponse>` built with `bg.a(new UserInfoOnSubscribe(...))`, passing token before uid. The blacklist and report methods post a params map through `b_2.g().a(url)`, cast to `com.zhy.http.okhttp.a.g`, then `.a(params).a().b(callback)`. Reading these alongside the library, `b_2` is `OkHttpUtils`, `g()` is `post()`, the first `a` is `url`, the cast target is `PostFormBuilder`, `.a(map)` is `params`, the bare `.a()` is `build`, and `.b(cb)` is the asynchronous `execute(cb)`. On the Rx side, `bg` is `Observable`, `bg.a` is `create`, `bg.f` is `OnSubscribe`, and `ej` is `Subscriber`.

I'm renaming, not redesigning. I could drop the `PostFormBuilder` cast, or fold the map-posting calls into a helper, but I want every call site to map one-to-one onto the old code so the rename is easy to check. The cast stays and only gets its readable name. The same goes for the `UserInfoApi.this` receiver and the (token, uid) argument swap into `UserInfoOnSubscribe`. The comment already warns about that order, and I keep it exactly as it is. Both callback classes, `BlacklistResponseCallback` and `ReportUserResponseCallback`, are passed through untouched.

This can't be done in one file. `UserInfoOnSubscribe`, `HuntApi`, `HuntObservable`, `ExploreApi` and `ExploreObservable` use the same names and need the same mapping. In the synchronous paths `.d().h().g()` becomes `execute().body().string()`. Callers that hold the returned `bg` type probably need updating too, and I still need to check for them. The check here is that it compiles against the real library classes. A test should stub the HTTP layer and confirm that `getUserInfo` still sends `token` and `uid` to the right fields, and that the blacklist and report requests post the same keys to the same paths.